The view class still refers to the game board's shared state by names that no longer fit what those members are: the frame delay counter, the key character map, the soft-key accessor and the running activity. Those members are being renamed across the project to match their roles, so this view has to use the new names. Otherwise it stops compiling, and its touch, focus and key-map set-up drifts from the rest of the code.

Today GameView's constructor takes its id from GameBoard.frameDelay, incremented on each use, and lazily loads GameBoard.keyMap with KeyCharacterMap.load(0). Touch down and up first call GameBoard.getEffects() and then enqueue events 12 or 13. onWindowFocusChanged reads isLarge and loopMode from GameBoard.entryPoint before queuing 9 and 7 on focus gain, or 6 and 8 on focus loss. On the GameBoard side these members become defaultDelay, keyCharMap, getSoftKeys() and activity. The activity assigns itself to GameBoard.activity in onCreate and sleeps on GameBoard.defaultDelay each frame, so the old names will probably no longer resolve here.

This is a pure rename, so I only swap identifiers and leave the control flow, event codes and the ordering of calls untouched. I don't add aliases or forwarding accessors on GameBoard: that would keep two names for one field and hide later stragglers. One thing still needs a look: the view id and the loop's sleep now visibly draw on the same defaultDelay counter, and incrementing it in the constructor changes the delay. Other files, such as SceneController and ScreenNode, are moving to context.world, getSoftKeys().updating and similar names. I need to check the unshown callers too. A test should confirm that the project builds, that touch down and up still enqueue 12 and 13, and that focus changes still queue 9 and 7, or 6 and 8, under the same isLarge and loopMode conditions.